SoundManager's setter is named SetSound, which breaks Java's lowerCamelCase method convention. The LevelController constructor names its parameter engine, which reads like a sound or vehicle engine, not the game logic controller it holds. Both names should follow convention and say what they are, without changing behavior.

Today LevelController's constructor takes a GameLogicController under the name engine and stores it in this.gameLogicController. That is misleading in a class that also handles an engineSound, because a reader could take engine for something audio-related. Naming the parameter gameLogicController, the same as the field, removes the confusion, and the this-qualified assignment keeps working. The constructor still builds the SoundManager first, so addSoundManager can keep relying on it being non-null.

SoundManager.SetSound is the only method here that starts with an uppercase letter. I would rather rename it to setSound than add a correctly named alias next to it, because two names for one setter invite drift. A rename breaks every caller, so addSoundManager has to switch to setSound, and I still need to search the project for other call sites. No behavior changes, so the existing tests only need to compile and pass. Any test that calls the old name must be updated.